The photo and camera helpers in CameraUtils declare their result callbacks as receiving a mutable list of images. The picker's result callback is moving to a read-only list, so the helpers should accept one too. None of them needs to modify the list they are given. Picking a single photo, picking several (with or without a limit) and taking a photo must still return the same paths as today, including the current fallbacks to the picker's result Intent.

Each of the four helpers, chooseSinglePhoto, chooseMultiPhoto, chooseMultiPhotoWithLimit and takePhoto, registers an object implementing CameraResult.ResultCallBack. Each overrides onCompleted(data: Intent?, listImage: MutableList<Image>?). The bodies only read the list: they call isNullOrEmpty, map { it.path } and firstOrNull. Nothing adds to it or removes from it. The mutable type asks more of the caller than the helpers use. Because Kotlin requires an override's parameter types to match exactly, these overrides have to follow the callback's declaration once it takes List<Image>?. I still need to confirm that the interface is changing that way.

Another option is to keep MutableList in the callback and have whoever fires it wrap the images with toMutableList. That adds a copy to work around a type no receiver needs, so I'd rather widen the parameter to List<Image>? in all four overrides.

The behavior must stay exactly as it is. The single-photo and take-photo paths fall back to ImagePicker.getImages(data) when the list is null or empty. The multi-photo paths treat an empty non-null list as a real, empty result and fall back only on null. Changing the type must not merge these two rules. Any other implementer of ResultCallBack in the project probably needs the same edit, and I should search for them. Tests should check the following for each helper:
- The callback receives the paths from a supplied list.
- An empty list gives the Intent fallback for the single and camera paths.
- An empty list gives an empty result for the multi paths.